Upgrading the database from an older version can fail part-way without anyone noticing. A failing step is only logged, so the app opens with missing tables and the stored version already bumped, and the upgrade never runs again. A failed upgrade should instead make opening the database fail and leave the old schema and version untouched. Upgrades from versions 1, 2 and 3 must still run to completion.

Right now each upgrade step wraps its SQL in a transaction and catches every Exception, logs "onUpgrade failed" and moves on. On top of that, some steps call the next step from inside their own try block, right after setTransactionSuccessful: the step that creates the MtnSaba and Ym offer tables goes on into upgradeYmOffers, which creates the Ym table again and then goes on into upgradeOffers. The comment in onUpgrade even expects that a step whose table already exists will fail and only be logged. Because of the nesting, one step's failure lands inside another step's transaction, and the swallowed exception lets SQLiteOpenHelper store the new version anyway.

I'll rethrow from each catch after logging, so the exception reaches SQLiteOpenHelper, the open fails and the upgrade rolls back. I'll also drop the nested calls so each step only does its own work. Then onUpgrade's branches are what move through the later steps, and I need to check that those branches never create a table twice, because that is now a fatal error and not a logged one. Tests should upgrade from 1, 2 and 3 to the current version and find every offers table present. They should also force one step to fail and check that opening throws and the database keeps its old version.